The gallery lambdas call helpers with unclear names, such as g6.j.a for string equality and q5.m_2.a for the return value. That makes the code hard to read and hard to follow. They should use the standard Kotlin runtime equality check and Unit value, so the intent is obvious, with no change in behaviour.

In ActivityActionLambda the language toggle compares this.arg to "ar" through g6.j.a, picking "en" when they match and "ar" otherwise. The method then returns q5.m_2.a. Both names are unclear. From how they are used, they are probably a null-tolerant equality helper and the Unit singleton. Sibling classes such as ItemLambda and CallbackText use the same pair, and CallbackText and FeesListContent use g6.j.e as a parameter null check. I plan to point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE, so readers see the intent directly.

I prefer this to keeping local wrappers under clearer names. The Kotlin runtime already provides these, and using them everywhere keeps the files consistent. The risk is semantic drift. areEqual must behave like g6.j.a when arg is null, so that null still maps to "ar", and the return value must be the same Unit instance the callers expect. That needs checking. The remaining files and the now-unused imports also need updating. A test should pin down that "ar" toggles to "en", that "en" and null toggle to "ar", and that the action returns Unit.INSTANCE.